The premium card fragment no longer fits the shared fragment setup. Navigation-required is now a property rather than a function, and the standalone ViewIds holder is going away. The fragment should build against both, and still report navigation as required only once shown.

Right now PremiumCardFragment overrides isNavigationRequired() as a function returning the shown flag, and resolves its button id through com.obnenor.lowpoly.ViewIds. The other fragments are moving to an isNavigationRequired property, so the base CardFragment probably declares it that way now; I'll confirm that. Meanwhile ViewIds is no longer its own class. Importing R.id under the alias ViewIds keeps the ViewIds.actionBtn call site untouched instead of rewriting every reference to R.id, and matches what the sibling fragments do.

The catch is the property form. Library and Category fragments can use a plain initializer equal to false because their value never changes. Here shown flips at runtime, so an initializer would freeze whatever shown held at construction time. It has to be a custom getter that reads shown on every access. A test should pin that isNavigationRequired is false before the card is shown and becomes true afterwards.